The abstract binding classes for our layouts, such as the reading history card, offer no way to be inflated by themselves. Callers have to go through generic data-binding utilities and cast the result. We want each base binding to be inflatable directly for its own layout, returning the right type.

BaseReadingHistoryBinding extends ViewDataBinding. It holds the date, day-of-week and reading-time views and a mutable item that subclasses bind. It has a constructor but no factory. So a fragment or adapter that needs a reading history card has to inflate the layout some other way and cast to this type. That cast only holds if the layout is tied to this binding class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.cell_reading_record and DataBindingUtil.getDefaultComponent(). This matches the usual generated binding signature, so call sites read the same way.

The same pattern goes into the other base bindings, each pointing at its own layout, for example cell_tts_box and fragment_laboratory. I need the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should inflate cell_reading_record through the new method, with attachToRoot both true and false. It should check that the returned object is a BaseReadingHistoryBinding and that its view fields are non-null.